In the permission screens, the Cancel button listener on the permission dialog names its first parameter `cancelled`. That reads like a flag, but it is the dialog itself. The name should say what the value is, in this screen and in the other permission screen.

Both permission-request branches in PermissionPratikActivity build an AlertDialog and set a neutral "Cancel" button. Its listener takes `(cancelled, which)` and calls updatePermissionViews(), because cancelling sends no request and the views have to be restored by hand. That first parameter is the dialog interface the click came from. Calling it `cancelled` suggests a boolean state, which misleads anyone reading or extending the listener. I am renaming it to `dialog`, which matches its type and the usual listener convention. The listener body never uses it, so behaviour does not change.

One thing I checked: each branch declares a local `AlertDialog dialog` just after the listener. A Java local's scope starts at its declaration, so the lambda parameter comes before it and does not clash with it. PermissionActivity has the same listener, which resets the icon and progress bar, and I am renaming it the same way. No new test is needed. The project must still compile, and pressing Cancel must still restore the permission views.